When the server replies to createPMMPersistentProxy or savePMMPersistentProxy with a service fault, the proxy management REST stub does not surface it. The fault object goes on into model locking and response conversion as if it were a normal reply. The failure then shows up later as a confusing error far from its real cause. Callers should get an immediate exception that carries the server's ServiceException, the same way the other REST binding stubs now report faults.

Both operations call restSender.invoke2 and store the result in an untyped retObj. The stub then immediately calls modelManager.lockModel() and starts the wireToLocal conversion. Nothing checks whether invoke2 handed back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException in place of the expected wire response. A server fault therefore reaches the conversion step and probably fails there with an unrelated cast or null error that hides the real message. Because retObj is already typed as Object, I don't need to split a cast the way the invoke3-based stubs do. An instanceof test right after invoke2 is enough. It throws a RuntimeException that wraps the ServiceException as its cause. Placing it before lockModel() means a fault never locks the model. I still need to look at how the surrounding try/finally unlocks the model: an unlock when the model was never locked should be harmless. Wrapping in RuntimeException keeps the method signatures unchanged and matches what the sibling stubs do, so callers can handle faults the same way everywhere.

The same check goes into both createPMMPersistentProxy and savePMMPersistentProxy. Any other invoke2 call sites in this file that don't appear here still need checking. A test should stub restSender to return a ServiceException and assert three things: a RuntimeException is thrown, its cause is that same instance, and wireToLocal conversion never runs. Normal responses should behave as before.